The document upload screen in the identity verification flow no longer builds. It calls the shared scaffold, the tip text, the upload item grid, the photo selector, the image-selected event and the popups view with argument names those components don't declare. It also reads a screen-title string that probably isn't in the content model. The screen should compile and wire up against the current component APIs, and behave exactly as before: same title, same continue/save button, same tips, same upload tiles with delete, same photo picker and same popups.

Right now DocumentUploadScreen is written against parameter names that its collaborators don't have. It passes screenTitle, bottomAction and mainContent to BaseScreenColumnScaffold, value to TipLabelText, and isVisible, viewModelScope and onImageSelected to DocumentPhotoSelector. It builds WelsazaScreenEvent.SelectedAnImage with idType and bitmap, and passes status to DocumentUploadScreenPopupsView, whose body refers to statusUTF. The grid is called as DocumentUploadItems, but the component is UploadItemList, which takes uploadPhotoLabel, uploadMap, onItemClick, onSecondaryClick and an optional onOptionalClick. The title reads content.screenTitle2, while the popups view already uses stringContent.screenTitle. The destination also passes documentValidationScreenViewModel, but inside the screen the value is used as viewModel. So the cause is naming drift on both sides of the screen, not any logic error.

I could add overloads or aliases on the components to accept the old names. That would leave two vocabularies for every shared widget, and UploadItemList and the popups view are being renamed inward at the same time anyway. The cleaner fix is to make this screen call each component by its declared names and change the destination to pass viewModel. The screen's own logic stays as it is. The continue button still shows saveAndFinish when editing and continueBtn otherwise, is gated on continueBtnEnable, and logs the finish event. Tapping a tile still sets documentToUpload, opens the selector and logs the document button. Deleting still dispatches UpdateDeleteConfirmationPopup.

One edge case: I don't pass onOptionalClick, so it stays null and the thumbnail tap in UploadItemList does nothing through its ?.invoke. That matches the current intent. The tips keep their "- " prefix built with String.spaceString(). For the selected-image event, I need the argument mapping to be exact: documentToUpload goes to documentToUpload, and the picked uri goes to imageUri. Swapping these would still compile if the types line up, so I'll check the event declaration rather than trust positions. I also still need to check that the scaffold's continueBtnData accepts BottomActionData and that its slot is really named container.

The main check is that the module compiles. Beyond that, a UI test should pin down three things. The continue label switches with isEditing. Tapping a tile shows the photo selector and, after a pick, dispatches SelectedAnImage carrying the tapped document key and the chosen uri. The delete action on a tile dispatches the delete-confirmation event for that same key.